Several activities use a private helper called showRepeatLoginAlert that shows no login alert. It only reads the launch intent extras. The misleading name confuses anyone reading initView, so the helper should be renamed across those activities to say what it really does.

In this activity, initView first calls showRepeatLoginAlert. That method reads the order id and the source flag from getIntent().getExtras(). Missing keys fall back to 0 and false, and when there are no extras at all the activity finishes. The comment at the call site already describes it as reading extras, so the name is simply wrong. Other activities, such as LogisticsInformationActivity, MessageActivity, CommWebActivity and GuideActivity, carry the same misnamed helper, and some of their comments say "despite the name". I'll rename it to readIntentExtras everywhere, and update the comments that mention the old name or the mismatch.

This is a pure rename. The body, the call order and the behaviour stay exactly as they are. That includes initView continuing to run after finish() when extras are missing, which should be handled as a separate change. The helper is private, so nothing outside each class can depend on the name. I should still search the project for any leftover references, including in comments. No new test is needed beyond confirming that the build compiles and that the existing behaviour of reading the extras is unchanged.